In the long-figure screen, the sticker-adding code is harder to read than it needs to be. A local variable holding a Drawable is named `bitmap2`, which suggests a Bitmap. A small helper keeps a throwaway local. The wanted outcome is clearer, equivalent code with no change in behavior.

In `backdropAdd`, I fetch a drawable by resource id and turn it into a Bitmap with `drawableToBitmap`. I wrap that back into a Drawable with `bitmap2Drawable`, store it in a local called `bitmap2`, and hand it to a `DrawableSticker` added to the sticker view with the value 2. The name `bitmap2` misleads, because the object is a Drawable destined for a sticker. Renaming it to `stickerDrawable` says what it is for. In `bitmap2Drawable`, the `bd` local adds nothing, so I return the new `BitmapDrawable` directly.

This is a readability cleanup of the same kind as the nearby tidy-ups elsewhere. I keep the drawable-to-bitmap-to-drawable round trip and the deprecated `BitmapDrawable(Bitmap)` constructor as they are, because replacing either would change behavior and is not the aim here. Nothing else has to change, since both names are local. A test would only need to confirm that adding a backdrop still places the same sticker.